The tutorial list screens share a base class whose method names say nothing true about what the methods do. The hook that supplies the screen title is called noteFragmentStateNotSaved, and the hook that fills the list is called unlockOrientation. Private setup helpers are named subscribeRecordOptimize and unregisterLoginReceiver. Anyone adding or changing a tutorial screen has to read the bodies to work out what to override. Every method in the base class and its subclasses should have a name that describes what it actually does, and the behaviour should not change.

At present, onCreate in BaseTutorialActivity sets the layout and takes the title from the abstract noteFragmentStateNotSaved. It then calls subscribeRecordOptimize, which only calls unregisterLoginReceiver. That method calls the abstract unlockOrientation to fill items and then sets up the RecyclerView with a vertical LinearLayoutManager. None of these names matches what the method does, and the class Javadoc repeats the wrong names. My plan is a pure rename: getTitleText for the title hook, fillItems for the item hook, initViews and initList for the two private helpers. The call order stays exactly as it is. Items are still filled before the adapter exists, and tutorialManager is still assigned only after the list is built. The comments that point to the hook by name need updating too.

I considered merging the two private wrappers into one, since initViews only forwards to initList. I'm keeping both, only renamed, so the change stays a rename with no restructuring that someone would have to re-verify.

The abstract methods are overridden in every subclass. UseProblemActivity, NoFloatWindowActivity, ChangeVoiceTutorialActivity, FloatWindowSettingActivity and FeaturesIntroductionActivity all have to rename both overrides, and their @Override annotations will point out any I miss. FloatWindowSettingActivity also calls the fill hook directly in onResume, and a comment in FeaturesIntroductionActivity names it, so both need updating. There are no new tests to write; compiling and quickly opening each screen to confirm the title and list are unchanged is enough.